The background and label file names in ThemeList are built through unclear helper calls (androidx.activity.f_2.b and android.support.v4.media.a_2.a) instead of plain string concatenation. That makes the naming rules hard to read and verify. The same strings should be produced with readable code.

Right now the TV branch produces "background_" + name + "_tv.jpg" and the other branch produces "background_" + name + ".jpg". Both go through android.support.v4.media.a_2.a, which seems to seed a builder with "background_", and then androidx.activity.f_2.b, which appends the name and suffix. getLabel does the same for the non-empty case. Its comment says the label never uses the TV suffix, but the helper chain hides that. I'll replace each call with direct concatenation. The ternary on entry.isTvVariant && assets.isTvMode() stays the same, and so does the "background.jpg" fallback for an empty name.

What the helpers do is my inference, so before removing them I should confirm they only concatenate. ThemePage.getPrefix uses androidx.activity.f_2.b with a new StringBuilder and needs the same treatment. A test should pin down four things: the TV and non-TV background names, that getLabel never contains "_tv", and the empty-name label.